The pull-to-refresh header and footer in the app's lists do not show the localized texts. The startup routine that fills in those strings writes them to holder classes that the refresh widgets in use no longer read. Users therefore see the widget's built-in wording instead of their chosen language. Each header and footer state, from pulling and releasing through loading, finished, failed and nothing-more, should show the matching localized string. The last-update line and the secondary header line should stay blank. Separately, the language-file URL should point to the API host in normal builds and to the sample i18n path only in debug builds.

Right now `CacheUtils.initRefreshTexts` pulls each string through `ResourceStrings.getString2` and assigns it to static fields on `RefreshHeaderText` and `RefreshFooterText`. It sets `headerSecondaryText` and `headerTertiaryText` to null and then flips `stringsLoaded` to true. The lists render with SmartRefreshLayout's `ClassicsHeader` and `ClassicsFooter`, and those take their labels from their own static `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` fields. Nothing connects the old holder classes to the widgets, so the localized values are assigned and never displayed. Other call sites are also being moved onto the names the current APIs expose, for example `setLoadingText` instead of `setLoadingText3`, so this is one part of a wider alignment.

The fix is to write straight to the library's static fields and to stop importing the holder classes. I could keep the holders and copy their values into the widgets wherever a header or footer is built. That spreads the work across many screens and adds a second source of truth. A single assignment at startup keeps it to one place.

The field mapping needs care because the two naming schemes split the states differently. The old idle text means "pull down" in the library's model, so it goes to `REFRESH_HEADER_PULLING`. The old pulling text, "release to refresh", goes to `REFRESH_HEADER_RELEASE`. The loading and refreshing texts map by name, and so does the failed text. The old second loading text goes to `REFRESH_HEADER_FINISH` and keeps the `ob_loading` key it used before. The two header texts that were deliberately cleared become `REFRESH_HEADER_UPDATE` and `REFRESH_HEADER_SECONDARY`, both set to null. The footer fields for pulling, release, refreshing, loading, finish, failed and nothing match one to one, and every resource key stays the same. `stringsLoaded` must still be set only after all of these assignments.

There are edge cases to check. I need to confirm that `ClassicsHeader` tolerates a null update text, ideally by hiding the last-update line rather than throwing or printing "null". The library probably reads these statics when a header or footer is constructed. Widgets created before `initRefreshTexts` runs, or before the language data is ready, could then keep default text, so the call order at startup still needs a look. If `getString2` can return null for a missing key, that null would now reach the widget directly.

`getLanguageUrl` currently branches on `AppSession.useApiLanguageUrl()`. I am replacing that with `!AppSession.isDebugMode()`. Non-debug builds then fetch from `Api.getBaseUrl()` plus `/code-app/`, and debug builds fetch from `AppSession.getAppBaseUrl()` plus `/code/sample-i18n/`. The old predicate is probably being dropped along with other session helpers in this alignment. Before relying on the new rule, I should check whether anything still expects a non-debug build to be able to use the sample path.

A test should call `initRefreshTexts` with known resource strings. It should then assert that each `ClassicsHeader` and `ClassicsFooter` field holds the expected value under the mapping above, that the update and secondary header fields are null, and that `stringsLoaded` is true afterwards. For `getLanguageUrl`, it should check both branches: debug mode off returns the API-based URL ending in the standard name, and debug mode on returns the sample-i18n URL. The build should also fail loudly if any reference to the old holder classes remains.